In the search results list, the struck-through original price ("售价") looks rougher than the surrounding text, with jagged, un-smoothed edges. It should keep the strike-through but render like the other labels, and the same fix is wanted wherever this price row appears.

Each row's convert calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvShouJia. setFlags replaces the paint's whole flag word rather than adding a bit. So whatever flags the TextView's paint already carried, probably anti-aliasing among them, are wiped and only strike-through is left. That explains the degraded rendering. Because it runs on every bind, recycled views can't recover those flags either.

I'll switch to getPaint().setStrikeThruText(true), which sets only that one bit and leaves the rest alone. OR-ing the flag onto getPaintFlags() would work too, but the dedicated setter says what it means. The call stays per-bind as the comment explains, and setText still follows it. The same pattern sits in HomeFragment, ZuJiListActivity, SearchGoodsActivity, YiLingDaiJinQuanActivity and GoodsListActivity, so I'll change them together and drop the now-unused Paint import. A test should bind a row and check that tvShouJia's paint has the strike-through flag while keeping the flags it had before binding, such as anti-aliasing.